The click adapter for WrongApiVersionActivity is typed as a Kotlin no-argument callback that returns Object and hands back null. Kotlin callers expecting a `() -> Unit` action can't use it cleanly and may get null where Unit is expected. It should behave as a proper Unit-returning callback.

Right now WrongApiVersionClickAction implements Function0<Object>. Its invoke() calls activity.onActionClick() and returns null, and the class doc even says callers get no value back. From Kotlin's side that is a `() -> Any?`, not a `() -> Unit`. So it probably can't be passed where a Unit-returning lambda is expected without a cast. Anything that reads the result gets null instead of the Unit singleton. The fix is to declare it as Function0<Unit>, have invoke() return Unit, and return Unit.INSTANCE after calling onActionClick(). That is what a Kotlin lambda with no meaningful result does under the hood.

I'd rather fix the type than leave Object and cast at call sites. Casting would spread the mismatch around and keep the null. The null-return sentence in the doc goes away. I still need to check where this action is built and passed, probably in WrongApiVersionActivity. Those sites may rely on the Object type and need adjusting. A test should invoke the action on a stub activity and check two things: that onActionClick runs exactly once, and that the return value is Unit.INSTANCE, not null.